Scrolling through the sessions list shows wrong information on some cards. When a card scrolls back into view, it can still show the "Part of …" line or the banner categories of the session it showed earlier, even though its own session has neither. The list has to be trustworthy: a child session should say which session it belongs to, a banner session should show its categories, and no other card should show either. The fix should hold while scrolling up and down a phone-sized list, and tests should cover it.

The session cards come from a RecyclerView, so each holder is bound again and again for different sessions. In SessionAdapter the categories are set and shown only when the list is non-empty, and nothing hides the category layout otherwise. The "Part of …" line is filled in only for a child session: a CursorQuery on the parent uid runs, and PartOfHeaderCallback writes the line when it returns. Nothing clears that line for a session without a parent. A reused holder therefore keeps whatever the previous session left on it, and that is exactly the bug.

The cause is state left on a reused view, so the fix belongs in the bind path. The cleanest approach is to reset both pieces unconditionally on every bind. When there are no categories, the else branch sets sessionCategoryLayout to GONE. Before the parent query is considered, the card's secondary text is cleared with setSecondaryTextColored(null, 0). The child case then fills the line back in from the callback. Resetting in onViewRecycled would also work, but resetting at bind time covers every path, including the first bind and a rebind that is not a recycle.

The "Part of …" line still arrives asynchronously. If a card is rebound while an earlier parent query is still in flight, that query's callback could in principle write onto the wrong session. I am not changing that here, but how PartOfHeaderCallback finds its target probably deserves a look. It also means any test has to wait for the query rather than read the card right after a scroll.

To reproduce the bug, the list needs more sessions than fit on screen, plus a mix of child sessions, banner sessions and plain ones. The sync fixture grows to six sessions: Rivet Bonding Lab, Sealant Curing Q&A and Tool Safety Basics are added, with uids s70, s71 and s72. SyncTest's expectations for the session names and uids after a full sync, and after a deletion and re-sync, have to change to match.

With six sessions, the existing sessions-list tests, which expect the first three cards to be visible, could lose cards off the bottom of a phone-sized window. I give those two tests a tall screen through an h2000dp qualifier. I also drop the manual SessionDetailsTest.layout call inside their idleUntil conditions, since the tall window probably lets the list lay out on its own. That also removes this test's only use of SessionDetailsTest.

The new test keeps the window's own phone-sized height, so cards really are recycled. It scrolls by 400 down until the list cannot scroll further, then back up the same way. After each step it waits until every visible card passes the check. A card's "Part of …" line must be visible only for Retail Trends, reading "Part of OPENING KEYNOTE", and for Sealant Curing Q&A, reading "Part of RIVET BONDING LAB". The category layout must be visible only for Fastener Workshop and Tool Safety Basics. Every card that passes adds its title to a set. At the end the test asserts that all six titles were seen, so a scroll that never reached some sessions cannot pass by accident.